Logging calls in the provider config loader, and elsewhere, go through ThingLogUtil methods with single-letter names like a, b, c and d. Nobody can tell from a call site whether a message is debug, error or error-with-exception. The logging helpers need names that say the level so call sites read clearly.

ProviderConfigLoader reads the provider JSON into a map. It logs each key and value and the init time through ThingLogUtil.a, and it logs an IOException from parsing through ThingLogUtil.b before printing the stack trace. Other callers use c when they pass an exception and d for debug output. The one-letter names hide the severity. Judging by how they are used, a and d carry debug-style output, b carries errors, and c carries errors with a cause. I'll confirm that against ThingLogUtil itself before renaming.

The fix is to call the level-named methods debug, error and errorWithCause instead. Wrapping them in a local helper would only move the same problem somewhere else. In this file the entry loop and the timing message become debug, and the parse failure becomes error. The message text and the catch and finally behaviour stay the same. Every other caller of the old names has to be updated too, including ThingProviderManager, DistanceChecker and ViewPager2SlideEventManager. I also need to check whether the old names must stay for callers outside these files. There is little to test beyond checking that the code compiles and that each call keeps its level.